On the order assignment screen, a failed assignment is not reported to the picker. The screen reacts to the wrong outcome, so errors from the server go unseen. Failures should be shown to the user, and a successful assignment should not trigger the error handling.

In OrderAssignmentActivity's setup, the screen observes orderLiveData with one callback and wires the assignment button to OrderAssignmentCallback(this, 1). It then hooks OrderAssignmentCallback(this, 2) to the view model's assignedLiveData. Callback case 2 probably is the error-display branch, though I still need to confirm that in its switch. If it is, that branch runs whenever an assignment succeeds. Meanwhile nothing observes errorLiveData, so a real failure never reaches the user. The simplest fix is to observe errorLiveData with the same callback. Rewriting what case 2 does is the alternative, but other screens may share that callback class, so I would rather not touch it.

I also need to check whether assignedLiveData has another observer for the success path, such as closing the screen or navigating on. If it has none, success handling needs its own observer. A test should drive the assignment click and cover both paths: an error answer shows the message, and a successful answer does not.